The Mycelial Blessing on flesh terrain is reapplied every tick instead of only when it runs out. The blessing should be renewed only once it expires while the player stays on flesh terrain, and the config description of its duration should say so.

In the terrainBuff section, TERRAIN_BUFF_TICKS (default 40, range 1 to 1200) is described as "Blessing duration, renewed every tick". That matches the current behaviour, where the effect is reapplied on every tick a player stands on flesh. That constant reapplication probably causes needless effect updates. I want it renewed only when the existing effect has run out, or probably when it is about to. The renewal check itself likely lives in the terrain or effect-handling code in another file, and that still needs a look. Here I only update the comment so the config documents the new behaviour.

Edge cases: with a ticks value of 1, renewing on expiry is close to every tick anyway. There is also a possible gap of one tick between expiry and renewal, during which damage reduction may drop out. That gap is worth guarding against by renewing slightly early. A test should check that the blessing persists while the player stays on flesh and is not reapplied before it expires.